The notice list screen has to move onto the current refresh-list base class and its helpers, the same way the other list screens are being moved. Today this activity still uses the older hooks and accessors: viewModel(), refreshLayout(), pageSize(), isRefresh/isLoadMore/refreshLayoutId, setEmptyViewEnable, and the errorToast/successContent callbacks. Those no longer match what the base library offers. The screen should behave as before: it loads on open, supports pull-to-refresh and paging, shows the empty view, and opens notice details after a notice is marked watched. It just needs to use the base layer's current API.

This activity wires itself to the refresh base class through method-style accessors. It calls viewModel() and refreshLayout(), overrides isRefresh(), isLoadMore() and refreshLayoutId(), and calls a free-standing bindPageList(resource, page, 1, adapter, pageSize(), refreshLayout()). It also enables the empty view with setEmptyViewEnable(true), and handles the watch response through resource.launch with errorToast and successContent. The sibling list screens use the names the base now expects: getRefreshEnabled, getLoadMoreEnabled, onBindRefreshLayout, mRefreshLayout, the isEmptyViewEnable property, the extension form resource.bindPageList(..., refreshing, mRefreshLayout), and launch with success/fail. The old names in this file are the mismatch.

I will do a straight mechanical rename rather than add local shims that keep the old names alive. Shims would hide the drift, and this screen would again look different from NewsPicListActivity, NewsVideoListActivity and MyFriendActivity. The behaviour has to stay as it is. initView still sets the adapter, enables the empty layout and calls autoRefresh, so the first load still goes through onRefreshEvent and its page reset. Paging still passes page with 1 as the first page number. The pageSize() argument is replaced by the base's refreshing state. I should probably check in bindPageList that this flag is what decides between replacing and appending the list, and where the end-of-data condition now comes from.

In the launch call, fail takes the place of errorToast and still toasts resource.msg. success keeps the currentNotice block that starts NoticeDetailsActivity with the "data" extra. The notice_id passed to viewModel.watchNotice is not changed. The onBindRefreshLayout override keeps pointing at com.elmezo.enjoy.mod.ledou.R.id.srl. getTootBarTitle and onBindLayout keep their current form.

To test this, open the screen and confirm one automatic load with the loader hidden afterwards. Then check that pull-to-refresh resets to page 1 and replaces the items, that load-more appends and stops at the last page, and that an empty result shows base_empty_view. Tapping a notice should update the row, call watchNotice, and open details on success, or show the message toast on failure.